The fly test, like the other game tests, checks GameScreen.currentScreen against bare numbers such as 6 and 5. Those numbers do not say which screen is expected, so the test is hard to read and easy to get wrong. The checks should name the screen they mean.

FlyTest presses '*' on free ground and then asserts that GameScreen.currentScreen equals 6. It walks down until currentScreen equals 5, waits for the map, and after the indoor refusal asserts 6 again. From how these values are used across the tests, 6 is the in-game map screen and 5 is the loading step between scenes. Other tests also use 4 for the title, 14 for the shop, 15 for the battle list, 16 for the return prompt and 19 for the save slots. Nothing in the numbers says this.

I am giving GameScreen named screen constants and using GAME and LOADING here. The same change goes into EventsTest, SceneChangeTest, SaveContinueTest, TalkTest, ShopTest, SystemMenuTest, BattleTest and the rest. A constants class private to the tests would also work, but it could drift from the values the game really uses. Each constant must keep the exact value of the literal it replaces, so the tests behave the same as now. The game code that sets currentScreen probably should switch to these names too, but that needs its own check.